The web app response provider can be hit by request threads while its web app plugin is being loaded or swapped on another thread. A request may then see a stale or changed plugin part-way through serving. Requests should read a consistent, current plugin so that serving the index or a path never fails or mixes two plugins.

Right now `webAppPlugin` is a plain field. It is assigned somewhere outside the request path, probably when bundle plugins load, and read by `serveIndex` and `provideResponse`. Both methods first check it for null and then use it again further down. Without `volatile`, a request thread has no guarantee of seeing the newest assignment. Even if it does, the field can change between the null check and the later use. A reload that clears or replaces it could then cause a NullPointerException, or a response built from two different plugins.

I'll make the field `volatile` for visibility. In each method I'll read it once into a local variable and use only that local afterward, so the check and the use agree. Synchronizing both methods would also work, but it would serialize every request for no gain, since only a single reference is shared. I still need to check the code that assigns the field and any other reads of it. A test should swap or clear the plugin while requests run and confirm that no NullPointerException occurs.